Photo, post image, wall image and video uploads reach the server labelled with the library's generic binary content type, even though the code already works out an image or MP4 type for each file. The server should receive each file with that intended type. Two other problems need fixing. If building the form parts fails, for example because userData is null, a half-built request is still sent. If reading the response fails partway, the callback receives a truncated body as if it were complete. Each upload should also release its HTTP connection when it finishes.

Today every file field follows the same pattern. For photo, post_image1 to post_image4 and wall_image, the code builds a FileBody called cbFile. One branch sets a type I can't see here, and the else branch uses "image/jpg". It then ignores cbFile and calls addBinaryBody(name, new File(img)). That labels the part with the file's own name and the library's default binary type, so the type choice has no effect on the request. The video branch is the same: cbFile is declared but only assigned when the path contains ".mp4" or ".MP4", and it is never used.

The fix is to pass the FileBody the code already builds, using addPart(name, cbFile). I could instead use the addBinaryBody overload that takes a content type and a file name. But that means repeating the name and type in every field, and the FileBody already holds both, since it uses the file's own name. For video, cbFile has to be initialised before the extension check. Otherwise a non-MP4 path would leave it unassigned. So I start it as a plain new FileBody(new File(video)), which probably carries the same default binary type as before, and replace it with the "video/mp4" body when the extension matches. Non-MP4 videos therefore still upload, labelled as before.

The catch around part building only prints the stack trace and then falls through, so the request is sent with whatever parts were added before the failure. The server would probably treat that as a valid but incomplete submission. I'll return "" from that catch so nothing is sent. What the result handler does with an empty string, compared with whatever it gets from a failed sendData, still needs a look. It should not try to parse "" as a normal reply.

In sendData, the comment says it returns null for failures before the body is read but returns the lines read so far if reading fails partway. A truncated body is worse than no body, because callers can't tell it apart from a real reply. Setting builder to null in the catch makes any failure return null. The body is still read and returned whatever the status code, so error pages still reach the callback as text.

The DefaultHttpClient is created inside the try and never shut down, and the reader is never closed. I'll declare client before the try, close the reader once the loop finishes, and shut down the client's connection manager in a finally block when client is non-null. If reading throws, reader.close is skipped, but shutting down the connection manager should release the underlying connection anyway. I'll keep the null check because the failure can come before the client is created.

A test should pin down several things. Each image part carries the content type picked by its branch, not the default binary type. The part's file name is still the file's own name. An MP4 video is sent as "video/mp4" and a non-MP4 video still uploads. A null userData causes no HTTP request and yields "". A response stream that fails partway through makes sendData return null rather than a partial string. Paths starting with "http" or empty values must still be skipped, as the unchanged conditions require.